The settings screen starts the flash preview task with an odd made-up argument: a string built from an empty array's default text, which nothing reads and which needed a comment to explain. Start the preview cleanly, with the same behaviour on both launch paths.

Today both places in FindSettingsActivity that start PreviewFlash call execute with new Void[0] + "". That is string concatenation, so the task gets one junk string, the array's default toString. The comment in the interstitial-dismissed path says the value is never read because runFlashPreview ignores its parameters. The call works, but it reads as a mistake, and the comment only exists to excuse it. Calling execute() with no arguments passes an empty varargs array, which says plainly that the task needs no input, so the comment can go too.

Before relying on that, I still need to check PreviewFlash's doInBackground and runFlashPreview. If either indexes params[0], an empty array would throw where the junk string never did. The isCameraAvailable and isFlashRunning guards, the asyncTask assignment and the catch blocks stay as they are. The same tidy-up runs across FindClapToneActivity: redundant findViewById casts, a StringBuilder used for one log line, and toString() on a String. A manual check should confirm the preview still blinks from both the ad-dismissed path and the direct path, and that a second tap while the flash is running does nothing.